The tests pick "the device" by taking whichever entry comes first in the fake server's device map. If more than one device is registered, they may read the wrong record, or a stale one that was never linked to the member. That makes them flaky. They should check the device that belongs to the current app install.

Right now the in-app pass test waits on `LavaServer.devices.values().iterator().next().has("member")`, and the shared `device()` helpers in the other tests use the same first-value lookup. That is only correct when the map holds exactly one entry. If a reset, reinstall or re-registration leaves a second device, the iteration order decides which record gets checked, so the member wait can stall or pass on the wrong device. The map is probably keyed by install ID. So I'll look it up with `AuthManager.INSTANCE.getAppInstallID()`, which ties the check to the device this SDK instance actually registered.

The startup wait in `LavaTestSupport` currently just waits until the map is non-empty. That can return before this install's record exists, or before the record is bound to the current user. It should instead wait until `AuthManager.INSTANCE.getUser()` is non-null, the device for the install ID exists, and that device's `user_id` matches the user's ID. Then the follow-up lookups in this test and the others can safely use `get` without getting null. The pass test should still confirm that the "member" field shows up on that specific device after `setSecureMemberToken`.